The item-detail dispatch action no longer lines up with the libraries it calls. Tracking, claim-list data, chat input callbacks, the camera permission check, chat-card click tracking, page navigation and the okhttp certificate-pinning hooks have all moved or been renamed, so this class refers to types and members that are no longer there. The sibling detail click listeners are being moved to the same current APIs. This class needs the same treatment so the module builds and runs. Every mode must keep its present behaviour: tracking, navigation, camera launch and the pinning results it returns.

This class is a single Function0 whose mode picks the work and fixes the types of target, firstArg and secondArg. Several modes fetch a tracker from AnalyticsModule.lazyInstance and a UtsTracker from ServiceLocator before recording a click with ViewTracker. The image mode tracks the chat card through ChatCardTracker.track, puts imageUrl in a Bundle and opens "/image/preview" through ConfigService.open. The camera mode checks CAMERA with PermissionChecker, compares the result to 0, and calls launchCamera on CameraInputCallbacks. The claim mode casts firstArg to ClaimData.BulletListData. Mode 10 and the default call CertificatePinner.a and ConnectPlan.a, whose short names are unclear.

All of those references point at APIs that have moved. Tracking now sits behind PdsTracker.lazyInstance and AppUtils.getSharedInstance().pdsTracker, which returns a PDSTracker. DetailActionClickListener, DetailShareClickListener and DetailScrollClickListener switch to exactly these calls. I will use the same pair in modes 1, 7 and 8 so every detail click path gets its tracker one way. I am keeping the local name utsTracker even though its type changes. That keeps the edit small, but the name is now misleading and worth renaming later.

Most of the other moves are one-for-one. The claim list item becomes BulletListData.BulletListInfoData, and the import changes to match. I still need to confirm that getLink() and getTracking() behave as before, because the comment there assumes the link is never null and only its tracking may be. CameraInputCallbacks becomes InputCallbacks, and the field read becomes the getOnLaunchCamera() accessor. The permission check moves to ContextCompat.checkSelfPermission with the same "android.permission.CAMERA" string and the same comparison to 0, so the three-way branch is unchanged: launch, request dialog, or denied dialog. Only the granted transition carries the launch action, so the camera still starts only on that branch. ChatCardTracker.track becomes trackMessageEvent with the same event path and flag. ConfigService.open becomes navigateToPage with the same context, route and bundle.

The okhttp modes need more thought. The members this class called directly are gone. I could reach into okhttp internals some other way, but the project already has LibraryMembers, which builds a library-private Function0 by its qualified name. I will build okhttp3.CertificatePinner$check$1 with the pinner, certificate list and hostname, and okhttp3.internal.connection.RealConnection$connectTls$1 with the pinner, handshake and address, then invoke each one. Both names are strings, so the compiler will not catch a wrong name or argument order. Each lookup fails only when it runs, which makes these two modes the riskiest part of the change. I also need to check that the result is the same value the old calls returned, since callers probably cast it.

I should also search the project for any other caller that still uses the old tracker types, the old ChatCardTracker and ConfigService methods, or the old claim data class. The further changed files probably cover some of them, but I will look rather than assume.

Tests should hold each mode's behaviour steady. The claim and banner modes should still record a click with the same tracking data. The image mode should navigate to "/image/preview" with imageUrl in the bundle. The camera mode should invoke the launch callback only when the permission check returns 0. In the other two cases it should show the request dialog or the denied dialog. Mode 10 and the default should return what okhttp returns for a matching pin and for a mismatch. A wrong class name in either lookup should make a test fail instead of reaching production.